The reply row on the comment details screen is written against helpers that the project doesn't provide under those names or packages. The image loader, the callback type, the app utilities and the text helper it calls don't match what the rest of the app uses, so the row can't be built or used. Replies should show the author's avatar, falling back to the default avatar while it loads. Liking a reply should give a short vibration and send the like request. Replies to another user should read "回复 @name ：content". This matters because the comment details screen depends on this row.

Right now ReplyItem builds its avatar through an ImageRequest from ImageUtils.with(context) and assigns a placeholder field on it. Its like handler calls AppUtils.delay(context, 20L) and then AppUtils.subscribe with an ApiCallback. Its reply prefix comes from AppLogger.concat. Those names and import paths don't line up with the utilities the other items use. The new CommentItem, for example, loads images with GlideApp.with(context).load(...).placeholder(...).into(...), and the related code imports AppUtils from app.main.core.mvp.view.util. So the row is wired to the wrong API surface. The 20 ms call next to the like is clearly meant as haptic feedback, so vibrate is the right call, not a delay.

I'll point each dependency at the real one. Avatars go through GlideApp and a GlideRequest<?>, with placeholder set by the builder method instead of a field. The click uses AppUtils.vibrate and AppUtils.request with a ResponseCallback from core.tool.lib.base. AppLogger now comes from app.common.log, and its log method is used for the concatenation, which still ends in append(content).toString(). The name log for a string builder is unclear, but it's what that class offers, so I'm keeping the call shape rather than hand-rolling a StringBuilder here. I'm not touching the behaviour. The like still goes out only when a LikeChecker is set and returns true. It still asks for the opposite of the current isLike state. An empty toId still shows the content unchanged. Other callers of the old helper names probably need the same treatment, and that still needs a look.

A test should open the comment details screen and check a few things. A posted reply should render with the author's name in thirdText and the plain text in firstText. Replying to that reply should render as "回复 @书虫小明 ：楼上说得好". The input should clear after sending. The avatar placeholder and the vibration are harder to assert. The rendered text and the reply list growing are the parts to pin down.